The key-building code in Example wraps raw key bytes through q.e_2.c with the token t4.e_2.b. These names are unclear, and a reader can't tell that the bytes become secret key material guarded by an access token. The code should read as plain Tink usage, with the same behaviour, so the key handling is easy to audit.

Today Example builds an HMAC-style key by setting keyBuilder.p to d5.l_2 parameters, wrapping keyBytes with q.e_2.c(keyBytes, t4.e_2.b) into keyBuilder.q, and setting the id to 42. It then round-trips the key through VariantAdapter(99) with e and d. VariantAdapter and KeySerializationTest use the same pair of names, and later read the bytes back through .x(access). The names say nothing of their role. I'm probably right that these are Tink's SecretBytes.copyFrom and InsecureSecretKeyAccess.get(), but I still need to check that the helper really copies the array rather than keeping a reference.

I'll call SecretBytes.copyFrom with InsecureSecretKeyAccess.get() directly. I won't add a local alias. The token has to match what VariantAdapter uses in both d and e, so all three files switch together, and readers change from x to toByteArray. The test's round trip already pins the result: the decoded key must have the same bytes, parameters and id as the key that went in.